The compare-rules test stops too early. It checks that a second product of the same category gets into the compare list and the counter moves to "2 of 4 products". It never opens the compare screen to see whether the two products actually appear side by side there. Someone could break the comparison layout, or the path from the bottom bar through the sheet to the compare screen, and the test would still pass. I want the test to continue through to the compare screen. It should confirm that the second product's price sits on the same row as the first's and to its right, because that layout is what comparing is for.

At present the test in CompareRulesTest ends on the counter. It taps the compare button for "Samsung Galaxy S24", then waits until binding.compareProduct.tvCompare reads "2 of 4 products". That shows the rules accepted the product. It says nothing about what the user sees afterwards. I want the same test to go on from that point, because its setup already has two same-category products in the list, and that is exactly the state the compare screen needs.

The route is the one a user takes. First, tap the compare bar's root. Then wait for the CompareBottomSheetFragment to appear with a dialog. Then tap the button labelled with R.string.compare. CompareProductsTest already has a helper, sheet(main), that finds the sheet under the NavHostFragment. It is private, so I will make it package-visible and reuse it rather than copy the lookup. Using getString(R.string.compare) needs the app's R class, which lives under com.rayashop.store, so that import comes in.

The tricky part is the sheet. Its lower part, where the compare button is, probably lies below the window while the sheet is collapsed. A plain tapText would then miss the button or hit nothing. I could try to force the bottom sheet behaviour's state to expanded, but that skips the gesture and ties the test to internal details. Instead I will drag the design_bottom_sheet view upward with real MotionEvents. The drag starts 10 pixels below its top edge and runs as a down, nine moves, and an up, each step 40 pixels higher and 20 ms later. The events go through the root view, and then the main looper idles for a second so the settle animation finishes. This matches how a finger opens the sheet, and it goes through the same touch handling users hit.

Once the compare button is tapped, I wait on two things. ScreenHost.shown(main) must be a CompareProductsFragment. Its view model's state machine must also be in CompareProductState.LoadingSuccess. Checking that the fragment exists is not enough, because the prices only appear after loading. Then I find the two prices, "17999" and "44999". The first may be off-screen in a horizontal or vertical scroller, so I use scrollToText for it. Once that is scrolled into view, the second should be findable with findShownText. I compare their positions in the window. The y values must be equal, meaning the same row. The second's x must be greater than the first's, meaning it stands to the right.

The assertions should fix exactly the side-by-side claim: same row, and the second product to the right. They should not fix absolute pixel positions, which would break on any padding change. I will also update the class comment so it says the compare screen shows the two side by side.